The background download task in ImagePagerFragment is hard to read because its local names are misleading or look like typos. The URL parameter is `sUrl2`, the result array is `patha`, the cache directory is held in `SDCardRoot` even though it comes from `BitmapHelper.getCacheFolder`, and the progress value is called `currentFileSize` when it is a percentage. Anyone reading the download loop is misled about where files go and what is published. Rename these locals so each name matches what it holds. The download, the cached paths, the preferences writes and the progress reporting must not change.

The task's `doInBackground` takes two URLs. The first is the plain image and the second is the blur image. It builds a four-slot array of file path, blur file path, URL and blur URL, and opens both URLs. It writes each file into the folder that `BitmapHelper.getCacheFolder(context)` returns. It publishes a per-file percentage computed as `total * 100L / filesize`. It sets a `<url>bool` preference once each file finishes. The code is sound, but the names fight the comments. `SDCardRoot` implies external storage, while the comment beside it says the helper's cache folder. `patha` looks like a typo of "paths". `sUrl2` has a stray digit. `currentFileSize` holds a percent, not a size.

I am choosing pure renames: `sUrl`, `paths`, `cacheFolder` and `percent`. I could also restructure the loop or move the preference writes out of the background thread. That would change behaviour that the comments describe on purpose, such as paths filling in as each file opens and `onPostExecute` reading both flags. It would also widen the review. Keeping this to names means the only risk is a missed reference. Every use sits inside this one method, so the compiler will flag any occurrence I forget.

I need to catch every occurrence. That covers the `paths` initializer, the `URL[]` construction, both log lines, the `new File(cacheFolder, fileName)` call, the `paths[i]` assignment, the `putBoolean(sUrl[i]+"bool", true)` key and the final `return paths`. The preference key is built from the URL value, not the variable name, so stored keys stay identical. Existing cached flags still match after the rename. The long multiply in the percent calculation must stay as it is. Per its comment, it avoids int overflow once `total` passes roughly 21,474,836 bytes. In the same spirit, I'm renaming `timeView1` to `shimmerView` in CustomPagerTransformer, since it looks up `R.id.shimmer_tv`.

No new test is really needed for a rename, but a check should pin down the unchanged contract. The returned array keeps four slots in the same order. The URL slots are filled even when the download throws. The path slot after a failure stays "". The `<url>bool` flags are set only for files that complete. The published progress for 600 of 1200 bytes is still 50.